The trap's timing and damage are bare literals inside the Trap class: the sound plays 38 ticks after the last bite, and a bite deals 12 damage. Tuning or reviewing bite behaviour means hunting through code. These values should sit with the shared bite rules, so balance lives in one place.

Right now Trap hardcodes two magic numbers. The tick check plays HONEY_BLOCK_STEP exactly when now - bitAt equals 38, provided bitAt is not Long.MIN_VALUE. The step handler calls bite(level, player, at, 12f). Nothing explains either number except the comment, and any balance pass has to touch Trap itself. The BiteRules holder is where these belong. I am adding TRAP_OPENS_TICKS and TRAP_BITE there and referencing them from Trap. I am not making them fields on Trap, because that would keep bite tuning scattered per class.

Behaviour must not change. TRAP_OPENS_TICKS has to be an integral value of 38, so the equality against a long difference still matches that exact tick. TRAP_BITE must be a float of 12. The comment saying "38 ticks" will go stale if the constant moves, so it is probably worth rewording. A test should pin the sound firing on exactly the tick bitAt + TRAP_OPENS_TICKS and not the ticks either side. It should also check that a step deals TRAP_BITE damage.